The member editor's search filter row in SimRoomMemberFragment is still built from the generic SearchFilters entries (FIRST through ELEVENTH) typed as SearchView.Filter. The rest of the room UI is moving to the shared CategoryList definitions and SearchView.Selection. The editor should offer the same eleven choices as named categories: all, light, socket, curtain, remote, door sensor, PIR, sensor, relay, auth panel and other. That keeps filtering in this screen consistent with the rest of the app.

Right now getFilters() returns an anonymous ArrayList of SearchView.Filter<Integer> filled with SearchFilters.FIRST through ELEVENTH. The positional names say nothing about which device kind each entry selects, and the type no longer matches the other room screens, which now use CategoryList. I want the method to return List<SearchView.Selection<Integer>>, filled from CategoryList.allCategory, lightCategory, socketCategory, curtainCategory, remoteCategory, doorSensorCategory, pirCategory, sensorCategory, relayCategory, authPanelCategory and otherCategory. The SearchFilters import then becomes a CategoryList import.

I keep the count at eleven and the double-brace anonymous list, so the editor's label container gets the same number of entries in the same shape. I am assuming the old order maps one-to-one onto these categories, with FIRST as "all" and ELEVENTH as "other". I should confirm that against the SearchFilters values before relying on it. The getFilters override has to match the signature in MemberEditorBase's callback, so that base and SearchView itself need a look to be sure they already declare Selection rather than Filter. Otherwise this override will not compile. A test should check that the editor shows eleven labels in this order, and that choosing each one narrows the member list to that category, with "all" showing everything.